Compiler and IDE inspections flag a large number of redundant casts in the pixel-effect raster code and in related rendering classes: casts of a value to the type it already has, such as a long literal cast to long, an array clone cast back to its own array type, or a float result cast to float. They clutter already dense bit-manipulation expressions and bury real warnings. I want these no-op casts gone so the code reads more clearly and the warnings disappear, with rendered pixel output exactly as it is today.

The pixel-effect routine copies destination pixels into an int array, clones it into outData, and then blends source, destination and brush values as unsigned 32-bit ARGB held in longs. Almost every masking step is written as something like (long) 0xffffffffL, and each interpolated channel is wrapped in (long) (TypeCasts.toByte(...) & (long) 0xFF) before being shifted into place. The clone of dstData is cast to int[], the result of ColorBlend.ternaryOp is cast to long before being stored in the long dstArgb, and the matrix that maps the source grid onto dstRect divides (float) dstRect.getWidth() by srcBmpWidth.

None of these casts changes a value. A literal with an L suffix is already long. An array's clone() already returns that array type. An expression that ends in & (long) 0xFF is already long, because the right-hand operand forces the promotion, so the outer (long) does nothing. Assigning ternaryOp's result to a long needs no explicit cast whether it returns int or long. The warnings come from these casts, and they make the blending expressions, which are hard to read anyway, even harder.

The rule I am following is narrow: remove a cast only when the expression already has the target type. Casts that really convert stay. (long) dstData[...] widens an int. Each (long) 0xFF turns an int literal into a long. Both of those keep their casts, even though the surrounding arithmetic would probably promote the second one anyway. I am also leaving the duplicated masks alone, such as & 0xffffffffL applied twice in a row or a >> 0 shift. They are redundant too, but cleaning them up means restructuring the arithmetic, which is a separate and riskier edit. The same rule applies to the companion classes: the Endian byte swap, the TypeCasts.cast calls that already return the requested class, the blurPixels width and height arguments, the (int) 0 offsets passed to PixelBuffers.copy, the float casts in the vector transform, and the double cast in the shadow bounds.

The matrix line is one place where this depends on a type I have to confirm. Dropping the float cast is only safe if dstRect.getWidth() and getHeight() already return float. If either returns an integer, and srcBmpWidth or srcBmpHeight is also an integer, the division becomes integer division. The scale then truncates, so a 150-wide target over a 100-wide source gives 1 instead of 1.5. I need to check the return types on dstRect and the declared types of srcBmpWidth and srcBmpHeight before touching that line. The same check applies to bitmap.getWidth() before removing the (int) casts in the glow renderers.

For the byte-valued channels, TypeCasts.toByte probably returns a signed byte. Combining it with & (long) 0xFF sign-extends and then masks, so every channel value from 0 to 255 comes out unchanged whether or not the outer cast is there. The alpha channel in bits 24 to 31 is therefore unaffected as well.

A test should render a pixel effect whose destination rectangle is not an integer multiple of the source size, for example a 100-wide source onto a 150-wide rectangle. It should compare the output pixel by pixel with the current output, which confirms the scale stays fractional. It should also cover semi-transparent destination pixels, and overlapping writes so the averaging branch runs. Any channel carrying values above 127 would expose a sign or mask error.